The response callbacks show their user-facing toasts through `d_2.N(...)`. That name says nothing about what it does, so anyone reading the login, token refresh, binding, avatar upload or address code has to look it up. Every place that shows a toast to the user should call a helper whose name plainly says it shows a toast. The messages themselves must stay exactly the same, and so must the moment each one appears. This is a readability fix across all the callbacks and should not change behaviour.

Right now `ResponseCallback` shows every user message through `d_2.N`. That covers the expired-token notice on code -1 and the "请重新登录" message after a failed refresh. It also covers "登录成功" and "绑定成功" on success, and the server's `message` field on each failure branch. The avatar, list-reload and combined-message paths work the same way. The sibling callbacks follow the same pattern: `UploadImageCallback`, `DeleteAddressCallback`, `SignCallback`, `LoginResponseCallback`, `SettingResponseCallback` and `TelLoginResponseCallback`. Some of them import `d_2` and some use the fully qualified `com.bumptech.glide.d_2.N`. The behaviour is fine. The trouble is the name: `d_2.N` is unclear, and it sits right next to a readable helper like `AppUtils`.

I'll route these calls through a helper called `ToastUtils.show` in the same `com.bumptech.glide` package, and update every call site. One alternative is to keep calling `d_2.N` and add a comment at each use. That leaves the call itself unreadable. Another is a local wrapper method in each callback, but the same toast call appears in many files, so one shared, named helper is the better fit. Every call passes a single string, so a one-argument `show(String)` covers all the uses I'm touching.

I have to keep the ordering of side effects exactly as it is. On code -1, the toast still comes before `AppUtils.logout` and before the `LoginStateEvent` post. In the error path, `super.onError(response)` still runs first. In the login success path, the toast still follows `context.finish()` and comes before `AppUtils.openLoginTarget`. In the combined branch, one toast still shows either the fixed success text or the server's message. Server messages are still passed straight through from `optString("message")`, which returns an empty string when the key is missing. The new helper should accept that the same way `d_2.N` did. I'm not adding any filtering.

Beyond this file, each sibling callback needs its import or its qualified calls switched. I can't simply delete the `d_2` import everywhere. In `SignCallback` I'll add the new import next to the existing `d_2` import and leave that import in place. Other members of `d_2` are probably still used in places, so whether each remaining import is still needed is something I'll check file by file before touching it. The helper itself has to show the toast exactly the way `d_2.N` does now, including which context it uses and how it handles being called off the main thread. I still need to look at `d_2.N` to confirm those details.

A test should pin down the exact text shown for each branch. Code -1 should show "token已过期，请重新登录", and the error path should show "请重新登录". The two success paths should show "登录成功" and "绑定成功". Non-zero codes should show the server's message verbatim. The test should also check that the toast still appears in the same position relative to logout, the event post and `openLoginTarget`.